When the member list in a room fails to load the next page, the page counter stays advanced, so the next scroll skips a page of users. Also, if the response arrives after the fragment's view is gone, the callbacks crash on a null view. Both should be fixed.

In RoomUserListFragment the request callback's handleError and handleSuccess both look up the view and cast view.findViewById(R.id.srl) to SmartRefreshLayout. They then call finishRefresh and finishLoadMore. The inline null check only yields a null layout when the view is null, and calling a method on that null layout throws. A late response after onDestroyView is enough to trigger it. The page is probably incremented before a load-more request is sent. On error nothing undoes that, so the next load-more request jumps past the failed page.

I'll roll the page back by one in handleError, but only when getPage() > 1, so a failed first load never drops below page one. That rollback goes before the view check, because the counter must be corrected even when there is no view. In both callbacks I'll return early when getView() is null rather than wrapping each call separately. The same pattern is being applied to the sibling list screens. A test should check that the page returns to its earlier value after a failed load-more, that a failure at page 1 leaves it at 1, and that a callback arriving with no view does not throw.